The fragment base classes use lifecycle and callback names that are vague or clash with Android's own, such as handleMessage, initLayout, setContentView, logic, networkDataBase, networkResult and networkError. Subclasses are hard to read, and it is easy to confuse them with framework methods. The base API should get clearer names that say what each hook does, and every fragment, including this trend chart screen, should keep compiling and behaving the same.

This fragment overrides the base fragment's hooks. handleMessage is empty. initLayout inflates fragment_trend through setContentView and wires the two LineCharts and the meal buttons. logic calls getRange before the first chart build. The three network callbacks are empty stubs. The base class is renaming these hooks to handleMessageData, initView, setContentLayout, initData, onCacheResult, onSuccess and onFailure. Because each method here carries @Override, the fragment stops compiling until it follows, so I rename each override to match.

I change only the names. Keeping old aliases in the base class would leave two vocabularies, so I don't. The bodies stay as they are, and the existing comment still holds: getRange must run before onCheckedChanged builds the charts, and dao and user_uuid must be set first. I still need to look at callers and comments in other files that name logic() or initLayout. StatisticsFragment calls logic() from setSelectData, and WorkBenchFragment and PatientSearchFragment also use the base's progress helpers. A test should check that the trend fragment inflates its layout and shows both charts with the computed ranges, just as before.